In RemoveObjectAction, the private helper that removes a single tree object is called removeObject2. The "2" suffix hints at an older variant that isn't there, which confuses readers. The helper should get a plain, descriptive name, and behaviour should stay exactly the same.

The run loop saves the current deleting flag as deletingForRun. It then walks selectedObjects, resets deleting for each TreeObject, and calls removeObject2 on it. That private method does the real work. It looks up the project and the project cipher key from TreeModel, marks the object as removing in AppContext, and its comment says it closes the related editors first. Nothing in the name says why it has a "2", so I want to rename it to removeObject. The call site in the loop is the only caller I can see, and it changes with it.

This is a pure rename, so behaviour stays the same. The method is private, so nothing outside the class can call it. I still need to check that the class has no other removeObject taking a single TreeObject, because that would clash with the new name. The existing tests for removing objects should pass unchanged. A new test isn't needed for a rename.